The image info object only holds pixel data and palette details. There is nowhere to keep animation-level settings such as frame size, timing, frame and layer counts, looping and termination rules, or per-frame framing options. Without them, animated images cannot be played back as their files describe.

Right now `ImageInfo` is a plain holder of public fields like `data`, `paletteSize` and `paletteOffset`. A decoder that reads an animated container has nowhere to keep header values (frame width and height, ticks per second, layer and frame counts, play time). It also cannot keep termination settings (action, after-action, delay, iteration limit) or framing settings (mode, previous mode, name, change flags with their interval, clipping, timeout and sync ids). This looks like a multi-chunk animation format, probably MNG-like, though that is my inference. I am keeping the existing style of flat public fields rather than adding a nested class, so readers access them the same way as the palette fields. Single-byte modes and flags become `byte`, counts and times become `int`, and the name and sync ids become arrays.

When an image lacks these chunks, the primitive fields stay zero and the arrays stay null. Callers must treat zero and null as "not specified", and I still need to check that existing users tolerate that. The parser that reads the header, termination and framing chunks has to fill these fields in. The meaning of `nestingDepth` still needs confirming against that parser. A test should decode an animated sample and assert each parsed value, including a frame name and a sync id list. It should also check that a still image leaves the fields at their defaults.